The screen for updating a user's line reads its flags and limits from the stored login response by bare numeric parameter ids (5400 through 5408). Nothing says what each number means, and some ids, such as the active-user-states parameter, are also read by the store-list screen. A mistyped or reused number would quietly read the wrong setting. The numbers should get descriptive, shared names that every screen uses, matching what is being done for the other login parameters across the app. Behaviour must stay exactly as it is: the same parameters are read and stored as raw strings.

Right now, in the fragment for updating a line, the setup code reads eight settings with `getPreferenceUseCase.getLoginVendedorBody().getBody().obtenerParametroEspecifico(n).getData()`. The ids are 5402 for the email-in-use check, 5403 for the line-in-use check, 5407 for the active user states, 5406 for the number of days between line changes, 5400 and 5401 for the seller-biometrics flags on register and update, 5404 for the APK update flag, and 5408 for the edit email/line flag. Each result goes into a field as the raw data string. The only thing that ties a number to its meaning is the field name on the left side of the assignment.

The trouble is that these ids are magic numbers repeated across screens. The store-list fragment reads 5407 for the same active-user-states value, and it also reads 5409 and 5410. If someone edits one place and forgets the other, the two screens disagree with no compile error. The login activities and the postpaid portability screen use codes like 28, 29, 32, 26 and 31, and those are also moving to named constants under `AppConstants.PortabilidadPostpago.Parametros`. So `clean.presentation.util.AppConstants` is becoming the one place that holds parameter codes, and this fragment should follow it.

I'll add top-level constants on `AppConstants` named after the fields they feed: `FLAG_VALIDA_CORREO_EN_USO`, `FLAG_VALIDA_LINEA_EN_USO`, `ESTADO_USUARIOS_ACTIVOS`, `CANTIDAD_DIAS_CAMBIO_LINEA`, `FLAG_BIOMETRIA_VENDEDOR_REGISTRAR_USUARIO`, `FLAG_BIOMETRIA_VENDEDOR_ACTUALIZAR_USUARIO`, `FLAG_ACTUALIZA_USUARIO_APK` and `FLAG_EDITAR_CORREO_LINEA`. I'll also add the two ids only the store-list screen uses. One option is to nest these under `PortabilidadPostpago.Parametros` with the others. I'm keeping them top-level instead, because they are about seller and user management, not postpaid portability, and putting them there would mislabel them. A per-fragment private constant would be simpler, but it does nothing about 5407 being shared, so a single shared definition is the point. I still need to check that `AppConstants` has no existing names that clash with these, and that the constant type matches what `obtenerParametroEspecifico` takes, probably an int.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and the call chain around it must stay untouched. That includes the `getData()` calls, the log line that prints the flags, and the order of reads before the click listener on `btnEditLineaFg` is set up. `obtenerParametroEspecifico` can probably return nothing when a parameter is missing, and then `getData()` would fail. That already happens today, and this work doesn't change it in either direction.

Other changes go alongside this one. The store-list fragment switches 5407, 5409 and 5410 to the shared names. The two login activities switch 28 and 29, and `InicioActivityMultimarca` also switches 767. The postpaid portability activity switches 32, 26 and 31. Each of these files needs the `AppConstants` import. After that I should search the project for any remaining `obtenerParametroEspecifico` or `buscarParametroConfiguracionPorCodigo` calls that still pass a literal, especially ones in the 54xx range.

The test should lock down the mapping itself. It should assert that each new constant equals its old literal: 5400 through 5408 for this screen, plus 5409 and 5410 for the store list. A wrong digit would compile fine and silently read another setting, so this check is the most valuable one. If there is a fragment-level test that feeds in a login body with known parameters, it should confirm that each field gets the data string of the expected id.